The Wi-Fi permission step of grill pairing depends on opaque, unclearly named helper types instead of the standard AndroidX and library APIs. Its permission launcher parameter has an unclear type, the launch call goes through an unclear method name, the location permission list is built by an unclear utility, and the Wi-Fi service is read as a raw field. This makes the effect hard to use from the Compose pairing screens, which hold an ordinary AndroidX activity result launcher. The effect should take that standard launcher and use plain, readable calls. Behaviour must stay exactly the same.

Today `WifiPermissionEffect` does nothing until `uiState` reports the Wi-Fi service as bound and the view model's connection manager holds a non-null `WifiService`. In that case it may call `onWifiServiceConnected`. It then builds a list of fine and coarse location permissions, and adds `NEARBY_WIFI_DEVICES` when `SDK_INT >= 33`. If any of those permissions is missing, it launches the whole set at once and returns. The problem is the plumbing around this. The launcher is typed as `e.l` and invoked through `F`. The list comes from `z4.u_2.X`. The service is read straight from a `service` field. None of that says what it is, and it does not line up with the launcher the Compose pairing screens probably get from `rememberLauncherForActivityResult`.

I'll type the field and the constructor parameter as `androidx.activity.result.ActivityResultLauncher` and call `launch` with the permission array. I'll read the service through `getService()`, which I still need to check the connection manager exposes as a getter, probably via a Kotlin property. I'll build the list as a new `ArrayList` wrapped around `Arrays.asList`. The wrapping matters: `Arrays.asList` alone gives a fixed-size list, so the later `add` on API 33+ would throw. I'm leaving the permission strings, the API threshold and the early-return flow as they are. Every caller that constructs this effect must now pass a real `ActivityResultLauncher`, so those call sites need a look. `WifiConfigReceiver` gets the same treatment, moving to the journeyapps `BarcodeCallback` with `barcodeResult` and `getText()`.

A test should check several cases. On API 33+, the launcher receives exactly the three permissions. Below 33, it receives only the two location permissions. Nothing launches when the service is unbound or null. When any permission is missing, the full set is launched once rather than only the missing one.